Searching the open domain for CIs does not work today: the search component throws "not implemented" as soon as it is built or used. Users need to type a text and get every CI of the current domain whose name contains it, regardless of upper or lower case.

Right now SearchComponentInfo is a stub. Both the constructor and searchCI throw UnsupportedOperationException with the shared TODO message, so nothing that builds a search component can run. Other pieces of the domain view (DBinfo, DomainComponent, Replace) are being filled in at the same time, and search is one of the features the domain view expects. The class already receives SharedComponents, and that gives access to the current domain. So I keep the reference and walk share.getDomain().getCIs().

The match is a case-insensitive substring test: I lowercase both the CI name and the search text and then call contains. A null search counts as an empty string, which matches every CI, so a blank field lists the whole domain. I collect the hits in a HashSet, because that is the return type the callers already use. Scanning in memory is enough for the size of this domain, and I see no need for a database query. One thing still needs a look: whether getName can ever return null. If it can, the lowercase call would fail. A test should check that mixed-case text finds the right CIs, that a null or empty search returns all of them, and that a search with no match returns an empty set.